The exit-guest flow is named as if it logs in: the button on the experience-exit screen calls startGuestLogin, which calls queryStatus, yet the request actually sent is a logout. The names should say that leaving experience mode cancels the guest account, so readers and callers aren't misled.

Today ExperienceExitPresenter.startGuestLogin shows the loading indicator and calls guestHelper.queryStatus("guest_only"). On AccountCheckModel, queryStatus hands its argument to repository.requestLogout and posts the Boolean result. Neither name matches that request: nothing is logged in and no status is queried. The class comment also ties messages 48 to 53 to startGuestLogin. I am renaming the presenter method to cancelGuestAccount and the model method to requestLogout, which names the repository call it wraps. The model's parameter becomes immediately, and its doc comment changes to match. The logic stays the same: the "guest_only" argument, showLoading before the call, and the early return when repository is null.

ExperienceExitActivity's btn_exit_guest listener has to call the new name. Any other callers of queryStatus still need a search. In the same cleanup, ExperienceInformPresenter.requestVerifyCode becomes registerGuest, calling the helper's registerGuest. That helper method still needs checking. Tests should pin down that cancelGuestAccount shows loading and issues requestLogout with "guest_only", and that each reply from 48 to 53 hides the loading.